Rename the base adapter's insert and remove notification helpers. The names notifyItemRangeInserted2 and notifyItemRangeRemoved2 read like throwaway copies of RecyclerView's notifyItemRangeInserted/Removed. They hide that these helpers do their own count bookkeeping on the adapter's data. Callers in every subclass should switch to the clearer names.

RequestRecyclerAdapter has two public helpers, notifyItemRangeInserted2 and notifyItemRangeRemoved2. The "2" suffix says nothing about how they differ from the stock RecyclerView notifications. They read getItemCount into oldCount before a count reset, then branch by comparing sizes before and after. That cached-count behaviour is what callers depend on. For example, ItemListAdapter passes getItemCount() precisely because it is read before the reset. A name like notifyDataRangeInserted / notifyDataRangeRemoved signals that these are the data-aware variants and not overloads of the framework methods. I'm keeping the bodies and signatures (int posStart, int count) exactly as they are. This is a pure rename.

The rename is public, so every call site has to follow. That covers EmptyStateAdapter, ForwardingAdapter, CollapsibleHeaderAdapter, HeadTailAdapter, CompositeAdapter and ItemListAdapter, including anonymous observers that call through self. It also covers comments that mention the old name, such as the one in ItemListAdapter's clear path. I should search the whole project for any remaining references to the old names. A compile is the main check. Existing adapter tests should pass unchanged, because the notification sequence is identical.